The contact chooser adapter is out of step with the app-controller and friend-facade APIs. It still asks the controller for manager 2 through a lookup that no longer suits it. It also loads each group's friends through an outdated facade method. The chooser must build its friend list against the current APIs.

Right now ContactChooserAdapter3 gets its FriendFacade by calling getManager(2) on the app controller. When it builds the checked lists, it loops over the QGroup list and calls getQFriends(group.groupId) on that facade for each group. Other classes are being moved onto the current controller and handler/manager names; PhoneContactManager, for example, now goes through getAppController() and uses renamed methods. This adapter needs the same treatment. The facade at slot 2 should come from getService(2), and a group's friends from getGroupFriends. Keeping the old calls would leave this adapter on an API the rest of the code is leaving.

I am keeping the cast to FriendFacade and the rest of the logic the same. It still wraps each QFriend in CheckedQFriend(false, f), and the scroll loader setup does not change. I still need to check that getService(2) actually returns a FriendFacade, and that getGroupFriends returns an ArrayList with the same contents and order as before. A test should open the chooser with several groups and confirm that every group lists its friends, all of them unchecked.